The storage-permission helper for the home screen chooses between two request codes using bare numbers, both for the caller's choice and for the code it passes on. The permission result handler has to match those same codes. Both sides should use one shared definition so they cannot drift apart.

Right now `requestStoragePermission` switches on the literals 0 and 1 and passes 200 or 201 to `requestPermissions`. Any other `isCheck` value requests nothing. The comment says the two codes exist so the result handler can tell callers apart. That means callers, this helper and the result handler all depend on the same four numbers, and nothing ties them together. If someone renumbers one side, the permission result silently goes to the wrong branch or is ignored. I want the `when` branches and request codes to refer to named values on `HomeFragment`, so there is one source of truth. A separate set of local constants in this file would just be a second copy.

I still need to confirm that `IS_CHECK_TO`, `IS_CHECK_CREATED`, `STORAGE_REQUEST_TO` and `STORAGE_REQUEST_CREATED` are reachable from this extension function. I also need to check that their values are 0, 1, 200 and 201. Otherwise callers that still pass literals would change behaviour. Callers and `onRequestPermissionsResult` probably should use the same names too, which needs a look. A test should pin down three things. Each selector leads to its matching request code. The same permission pair is requested in both cases. An unknown selector requests nothing.